The click listeners behind the report and bookmark dialogs reach the adapter through back-reference fields with inconsistent names: callback, listener, adapterCallback, outer. This makes the chains hard to follow. Each enclosing-object reference should share one consistent name, with dialog behaviour unchanged.

In ReportClickListener10.onClick I build an AlertDialog.Builder from the adapter's mcontext, cast to Activity, and inflate R.layout.reportlayout into the clicked view parameter. I reach the context through handler.callback.adapter. Sibling classes reach the same kind of object through handler.listener, handler.adapterCallback or outer, so every chain reads differently. The only need is naming. I am renaming the handler's back-reference field to outer everywhere rather than adding accessor methods, because the code already uses outer in several places and a plain field rename keeps each chain a direct field walk.

The handler's class has to rename its field to outer in step with this listener, or this file stops compiling. The same holds for ReportClickHandler, ReportClickHandler2 and the report submit listeners. The Activity cast and the null-parent inflate stay as they are. A test should confirm that tapping report still opens the dialog on the adapter's context and that submitting still removes the item at the captured position.